Starting Alipay auth a second time misbehaves. The auth runnable is built only on the first call, so later calls reuse the first call's activity and signed order string, and the result handler likewise comes from the first call. Each call to start Alipay auth should act on its own activity, order info and callback, so repeat logins work and no longer point at an activity that may already be gone.

Right now, in the AlipayAuthHelper sign callback, the static `pendingTask` is created only when it is null. The lambda captures `activity` and the signed `orderInfo`, so the first call fixes both for the life of the process. Every later run executes an `AuthTask` against a possibly finished activity with a stale order string. The static `handler` follows the same only-if-null rule. Its `handleMessage` probably refers to the first call's callback or activity, so results could go to the wrong listener.

The smallest fix keeps the fields and their null-check shape and sets each to null just before its check. That forces a fresh runnable and a fresh handler on every call. Making them locals or instance fields would be cleaner, but other code in the class may read `pendingTask` or `handler`, and I still need to confirm that before changing their scope. The handler stays on the main looper, so callbacks still arrive on the UI thread. I'm also fixing the log call: I'll concatenate `signObject` directly instead of calling `toString()`, so a null response doesn't throw inside the log. One edge case remains: overlapping calls still share the static field, so a second call replaces the first's task and handler. A test should run the auth twice with different activities and order strings and check that the second run uses its own values and callback.